The multi-purpose callback class a_2 does not build cleanly. It routes several of its callbacks through internal helpers of other libraries: ConstructorConstructor from Gson's internal package, _UtilJvmKt from OkHttp's internal package, and static helpers on CrashlyticsWorker. It also casts to Transport with no type argument, and casts to l_2 with type arguments that probably do not fit its declaration. Those helpers are not part of any public API we can rely on. I want every callback to keep its current meaning while depending only on public APIs, so the module compiles and is not tied to library internals.

Today a_2 is one class that implements many callback interfaces, and it picks its behaviour from the kind field a and the target b. Several of these callbacks contain no logic of their own. construct() passes b to ConstructorConstructor.s or ConstructorConstructor.e. create(call) passes the listener and the call to _UtilJvmKt.b. then(task) passes its work to CrashlyticsWorker.d or CrashlyticsWorker.e. The names of those helpers are unclear, and they sit in internal packages or are static members that nothing guarantees. The casts are a separate problem. Kotlin rejects a bare Transport because it needs a type argument, and l_2 given two type arguments probably does not match how l_2 is declared.

I would rather write each helper's behaviour inline, using public API, than look for a replacement internal entry point. The code already states what each branch means. construct() says kind 7 builds through a Constructor and every other kind uses a Class, so kind 7 becomes Constructor.newInstance() and the rest become getDeclaredConstructor().newInstance(). An OkHttp EventListener.Factory made from a single listener returns that same listener for every call, so create returns b cast to EventListener and ignores the call. For then(), kind 0 runs the Runnable and returns null. Every other kind is a success continuation: if the task succeeded, I call SuccessContinuation.then(task.result); if it did not, I return Tasks.forException, which needs the Tasks import.

Some edge cases need care. A cancelled task is not successful, but it may have no exception, so I fall back to an IllegalStateException with the message "Task failed" rather than passing null. The reflective calls can throw InstantiationException, IllegalAccessException or InvocationTargetException. Kotlin does not force me to handle these, so they now reach the caller unchanged. I still need to check whether the old helpers wrapped these exceptions or added messages that some caller depends on. The new ObjectFactory in app.shared already builds objects through getDeclaredConstructor().newInstance(), so this file follows the same approach.

The imports of ConstructorConstructor and _UtilJvmKt go away, and Tasks is added. The Transport cast becomes Transport<*>, and the onSuccess cast becomes plain l_2. The @Suppress("UNCHECKED_CAST") on then stays, because SuccessContinuation<Any?, Any?> is still an unchecked cast.

Tests should cover these points. construct must build instances for kind 7 and for another kind. create must return exactly the listener held in b, whatever call is passed. For then, kind 0 must run the Runnable once and return null. For a successful task, the continuation must receive the task's result. For a failed task, the result must be a failed task carrying the original exception. For a cancelled task, the exception must be an IllegalStateException with the message "Task failed".